The material dialog builder in ui.material is named ActionCallback, even though it builds and shows an AlertDialog and is not a callback. Every listener that holds one, such as the resume-test click handler, reads as if it holds a callback. The class should carry a name that says it is a dialog, so callers are not misled.

ResumeTestClickListener keeps an ActionCallback in a field named callback. After it starts the dashboard activity with the test id, attempt id and times, it calls dismiss() on that object if it is non-null. The class's own doc comment calls it a builder for a material-styled AlertDialog. It has setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, and a dismiss that closes the dialog. So the type name is the only part that suggests a callback. Renaming the class to MaterialDialog, along with its constructor and the return types of its fluent setters, fixes this at the source. Adding a wrapper or an alias would leave two names for one concept.

In this listener I change only the import, the field type, the constructor parameter and the local variable type. The optional null check stays and the dismiss call is unchanged. I keep the field named callback for now to limit churn. Every other user of the type needs the same update: HomeActivity, TestDashboardActivity, the exam, abort and home dialog dismiss listeners, and the IdRes comment. It is worth grepping for any remaining references. No behavior changes, so a clean compile is the main check.